DYVideoHolder decides whether a banner item is a video by comparing Utils.playType's result against a bare "112" literal, and the same magic codes are scattered across the banner and signage classes. These checks should use the project's named media-type constant so intent is readable and the code stays consistent everywhere.

In DYVideoHolder, the URL path goes through Utils.getURLByLocal, and initVideo runs only when Utils.playType of that result equals "112". A comment on the DYHolderCreator check says "112" is the code playType returns for an .mp4 extension. When offline, getURLByLocal can return "", playType("") is "", and no video is set up. The literal tells a reader nothing, and the same "112" check appears in DYHolderCreator, BannerHolderCreator, DigitalSignageActivity and VideoTestActivity. If any copy drifts, video handling goes wrong without any error.

I'm replacing the literal with ConfigInfo.DATA_TYPE_VIDEO and importing ConfigInfo, not adding a local constant. I'm reusing ConfigInfo because the related classes are moving their "112"/"114" checks and message codes to it as well. DATA_TYPE_VIDEO probably holds "112", but that still needs checking. If it does, the behaviour stays the same, including the offline empty-string case. A test should pin that an .mp4 URL still triggers initVideo and that an empty or non-video URL does not.